The side menu's schools panel is not working. It should list the schools the user has subscribed to and show a check mark on the current school. Tapping a school should make it the current one, and schools the user has not subscribed to should not appear. Right now the adapter behind the panel is not set up to be the menu fragment's organization list. The panel needs to behave correctly so users can switch schools from the side menu.

Right now SchoolsMenuAdapter declares itself as LifecycleListAdapter<Any, SchoolViewHolder> and passes an ItemDiffCallback(0). It also overrides onBindViewHolder with a SchoolViewHolder parameter. The menu fragment is going to create this adapter, attach it to rvMediaMenuOrganizationSelector, and feed it from schoolsMediator. That wiring needs the adapter to fit the base class as the other lists use it. So I'll drop the type arguments and switch the diff callback to SchoolDiffCallback<Any>(0), keeping DIFF_CALLBACK as a @JvmField so Java can still read it. onBindViewHolder will take a plain RecyclerView.ViewHolder and cast it to SchoolViewHolder at the top. That is safe because createHolder only creates school rows. The existing binding logic stays: it compares names, so two schools with the same name both show the check, and with no current school every row stays unchecked.

A few other pieces change alongside this. The click dispatcher gets a new case that turns a tap into SaveSchoolCoroutine. The fragment calls notifyDataSetChanged whenever currentSchool changes, so the check mark moves. The FenraNexLambda cast and binding import also need fixing. Tests should check the row names and check-mark states before and after tapping a school, and that itemCount is 0 while no school is subscribed.